The stub backend cannot serve the updater's download. A request for the package path falls through to the JSON dispatcher, so update-flow tests never get a real-looking APK. It should answer with a small package that identifies the offered version, so tests can check what got downloaded.

Right now the stub's request handler special-cases only "terms", which gets a static HTML page. Every other path goes to dispatch(r) and is serialized as JSON. The updater fetches updateInfo.downloadUrl, which probably resolves to "app.apk" on the stub. That request would come back as whatever JSON dispatch produces, under the default type. Tests of the update path can't tell which version was delivered, and the saved file would not be a package. So I'm adding a branch beside "terms". It sets the content type to application/vnd.android.package-archive and returns a short body built from config's updateInfo versionName and versionCode. The body then always matches whatever version the test has configured.

The branch keeps the same !unavailable.containsKey(path) guard as the "terms" one. A test that puts "app.apk" in unavailable should still get the failure response rather than the file, though I should check how unavailable paths are handled further down. I'm not writing out a real APK. Only the updater's download and hand-off matter here, and a readable body lets a test compare the stored file's text to the offered version. Tests should pin down the download's content type, and that the file's contents name the versionName and versionCode from updateInfo.